The class that merges the four tracking sources (connection, appointments, tracking, secondary appointment) into one AppointmentStatus is called Search and lives in app.search. That misleads readers. It should carry a name that says what it does, and sit next to TrackingViewModel in app.tracking.

Right now TrackingViewModel builds its combiner with `new Search(29, this)` and imports app.search.Search. The class is a Function4 that takes a Boolean plus three Objects and returns an AppointmentStatus. It also takes the job's coordinate from the location's lat/long, or else from the geocoded address. None of that is search. Search also imports AppointmentStatus and TrackingViewModel from app.tracking, so it depends on that package and is really tracking code living in the wrong place.

I'll move the file into app.tracking and rename the class and its constructor to AppointmentStatusCombiner. Once it shares the package, the imports for AppointmentStatus and TrackingViewModel can go, and so can TrackingViewModel's import of app.search.Search. The constructor's behaviour stays as it is: it still takes kind and viewModel. I still need to check that nothing else refers to app.search.Search. No behaviour changes, so the tests only need to compile and still show the same combined status.